Many of our Robolectric tests wait for background work with their own loops: idle the main looper, sleep, check, repeat. The bounds and sleep intervals differ from test to test. We want one shared way to wait for a condition, so these tests are uniform and easier to read.

In this file, the helper that launches the launcher activity waits for the next started activity with a hand-written loop. It runs at most 100 iterations. Each iteration idles the main looper, consumes the next started activity, and sleeps 50 ms if that was null. The comment says the route is produced on the IO dispatcher and delivered on the main looper, which is why the test has to wait. Other tests use the same pattern with different limits (100, 200, 300) and sleeps of 20 or 50 ms, and some do the checks in a different order. I'm replacing all of them with a shared `TestWork.idleUntil(condition)` in a testing package, and I'll import it here.

One detail matters. `getNextStartedActivity()` removes the intent from the queue, so it must not go inside the condition. The condition uses `peekNextStartedActivity()` to look without consuming. After the wait, I take the intent once with `getNextStartedActivity()`, and the existing `assertNotNull` with its message stays as it is. How `idleUntil` bounds the wait and whether it still idles the looper between checks needs checking in its implementation. If it never idles, the main-looper delivery would never run. The test should still prove that the launcher starts a screen.